Our Robolectric screen tests fill in fields and tap choices by their hint text, but every group of tests has its own copy of that. The sale-house tests use one helper, the selling-step tests use another with different names, and the contract-register test has private versions of its own. They drift apart, and a new test author has to guess which one to import. I want a single shared way, next to the other common screen helpers, to type into a field and to tap a choice by its hint. Every test should use it, and the scattered copies should go.

Right now the tests reach a hinted view in three different ways. In the house-registration tests, `SaleHouses.field(activity, hint)` returns an `EditText`, and the test calls `setText` on it. `SaleHouses.tapHint(activity, hint)` clicks the view that carries a hint. The selling-step tests call `SellSteps.tapHint` and `SellSteps.type(activity, hint, text)` for the same two things. `ContractRegisterActivityTest` has private `tap` and `type` helpers, and it imports `TextView` only for them. Meanwhile `Screens` already holds the shared navigation and lookup helpers every test uses: `find`, `click`, `openNext`, `function` and `main`. Hint lookups are the odd ones out.

I'll add two helpers to `Screens`: one that clicks the view with a given hint, and one that types text into the field with a given hint. For the typing helper I'm choosing the `type(activity, hint, text)` shape over the `field(...)` shape that returns an `EditText`. Almost every call site only sets text and never touches the view again. A one-call form reads the same as `click(activity, text)` and keeps widget types out of the tests. The cost shows in `HomeownerNumberChangeFragmentTest`. It holds the phone `EditText` in a local, sets a bad number, checks for the toast, then sets a good number on the same reference. After this change it looks the field up by hint a second time, and its `EditText` import goes away.

That second lookup is the edge case I have to get right. The field already holds text when the test types into it again. So the lookup must match on the view's hint property, not on what is currently drawn, or the retype would miss. The same applies to the verification-code field in `HouseRegActivityTest`: it gets a wrong code, shows "验证码错误", and then gets the real code. Room numbers "1201" then "1202" hit the same field the same way. I need to check that the shared helper matches on the hint property, and that it types into an `EditText` rather than some other view that happens to carry the same hint.

Clicking by hint has a similar concern. In `HouseRegActivityTest`, the `opened` helper taps the building choice inside `Backend.await`, over and over, until an activity start can be peeked. That loop relies on the tap behaving the way `SaleHouses.tapHint` does now, including what happens when the view isn't ready yet. The new click must keep that behaviour, or `opened` will start failing in a way the retry can't absorb. I'll compare the two existing implementations before settling the shared one.

Beyond this file, every use in the other tests moves to the shared helpers. That covers AddListingsVideo, SaveKey, VerificationList, FenYong, AddApply, HomeownerNumberChange, ApplyExclusiveEntrust, ContractRegister, and any other test still calling the old names. Afterwards `SaleHouses.field`, `SaleHouses.tapHint`, `SellSteps.tapHint`, `SellSteps.type` and the private `tap`/`type` in `ContractRegisterActivityTest` should have no callers and can be deleted. Imports made unused by this go too. `SaleHouses.awaitToast`, `SellSteps.toast`, `SellSteps.pick` and `SellSteps.pickDate` are not part of this change and stay. `HouseRegActivityTest` still casts `R.id.et_input` to `EditText` for the estate search, so its import stays.

No new behaviour is being tested, so the existing tests are the check. Every flow has to pass exactly as before, with the same toasts, the same stored records and the same screens reached. The cases I care most about are the ones that type into an already-filled field, plus the `opened` retry loop. If the shared typing helper's hint matching is not obviously correct for filled fields, a small direct test would pin it down: type into a field twice and confirm that the second value replaces the first.